Each test area (product, feed, profile) keeps its own copy of the same steps: starting Main, picking a Main tab, waiting for started intents, and handing a finished screen's result back to its caller. The copies have drifted and behave differently. These shared steps should live in one place so that all areas go through the same tested behaviour.

Today EditProfileTest uses a profile-area helper, openProfileTab, to reach the Profile tab. It also hands the About screen's result to EditProfile by calling shadowOf(edit).receiveResult itself, passing the code and intent it reads from the About screen's shadow. FeedScreens and ProductScreens each define their own startMain, started and returnResult, and FeedScreens has an openTab that waits for the PrimaryTabAdapter pager to scroll to the tab. The two returnResult copies already differ: the feed one waits for the screen to finish and then brings the caller back, and the product one also clears suppressLayout on the caller.

I'm moving these steps into AppTest and calling them from here. The tab becomes Primary.TAB_PROFILE, passed to openTab, in place of a profile-only tap. The result hand-off becomes returnResult(edit, aboutIntent, about), which also waits for the screen to finish. openProfileTab in ProfileScreens probably becomes dead and should be checked and removed. EditProfileTest should still pass with About's text reaching EditProfile through the real onActivityResult.